The 最新 (latest price) field in the futures order-book panel on the detail screen shows the reference price it is coloured against instead of the actual latest trade price. Users reading the panel get the wrong current price. It should show the latest price, keeping its colour.

The panel currently rounds newPrices to priceScale before posting to the handler and captures the result as finalPrice. The Runnable then passes that captured value into newPrice.setText. The comments call it the reference price, and newColor1 is presumably worked out from a comparison with it. So the 最新 field ends up displaying the baseline, not the latest quote. The fix is to drop finalPrice and have the Runnable read realtime.getNewPrice(), divide by scale, and format to priceScale. That is the same pattern updownPrice already uses. newPrices stays for the colour decision, so the colour still reflects the change from the reference price.

Reading realtime inside the Runnable depends on the existing rule that the object is not reused before the post runs. I'll use Tool.parseDouble on the string form, though updownPrice divides realtime.getUpDown() by scale directly. A test should open the detail screen for rb2405 and assert that new_price equals the stub snapshot's last price, not the reference.